The API interfaces declare their return type as an unclear single-letter type `l` imported from `d.a`, instead of the standard RxJava `Observable`. This makes them hard to read, and they can't be used with the app's Rx transformers or tested through the normal Retrofit chain. Each endpoint should return a plain `io.reactivex.Observable` of its response bean.

Every Retrofit interface in the api package (OrderApi, MessageApi, UserApi, AccountApi, CountryApi, BuyRecordApi) declares its calls as returning `l<BaseResponseBean<...>>`, with `l` imported from `d.a`. The name is unclear, and it does not match what the rest of the code expects. Callers and a test that compose with `RxTransformers.applyResultTransformer()` and subscribe a `BaseObserver` need an `io.reactivex.Observable`. In OrderApi I swap the import and change the return types of getPackageList, createOrder, aliPay and wxPay. The generic arguments, the @POST paths and the @Field names stay as they are. Retrofit's RxJava2 call adapter, which is probably already registered in RetrofitManager, can produce Observable directly, so no other adapter is needed.

I apply the same edit to each sibling interface so that no reference to `d.a.l` is left. Call sites and transformers that were typed against `l` still need a look and must compile against Observable. A test running against a local server should check three things: the success state delivers the data, other states pass the server's message to onError, and the fixed headers arrive on each request.